The purchase scan task reads the first product ID of a purchase through an unclearly named helper, `m5.k_2.X`. That makes the code hard to read and check. It should use the standard Kotlin collection call instead, matching the purchase acknowledgement callback and other classes.

In `PurchaseScanTask`, the product list comes from `purchase.a()`. The first entry is taken through `m5.k_2.X` and cast to `String`, and a null result becomes "". Nothing about the name `X` tells a reader what it does. The companion files move the same kinds of helpers to `CollectionsKt` and `StringsKt`. `PurchaseAckCallback` does exactly this purchase lookup with `CollectionsKt.first`, and `ExtractUrlCoroutine` uses `CollectionsKt.firstOrNull` where `m5.k_2.W` was. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(productList)`, keeping the cast and the "" fallback as they are.

The edge case is empty versus null. `first` throws on an empty list and only returns null when the first element is null. Because of that, the existing null check only catches a null element, not an empty list. I still need to confirm that `X` is `first` and not `firstOrNull`. If it were `firstOrNull`, switching to `first` would change behaviour for purchases with no products. A test should pin down that a single-product purchase yields that ID, and state how an empty product list is handled.